The counter action that advances or resets the runloom step writes view-model state through an unclear local flow type with a single-letter method. The tests and the rest of the app now use the standard kotlinx coroutines MutableStateFlow. This file should do the same, so the retry-on-conflict state updates read clearly and stay consistent with the others. Behaviour must not change.

In CounterAction, both branches take runloomViewModel.state as a p4.b1_2 and loop on stateFlow.k(value, copy) until it succeeds. The branch for count == 3 resets settings and writes step 0. The other branch computes nextStep with f3.a_2.D(count + 1, 0, 3) and writes that. Both stop playback before the write and rebuild the copy with mask 2015 from the value just read. From the retry comment and the other updaters, k is a compare-and-set. Tests such as HomeScreenTest already treat vm().state as a kotlinx MutableStateFlow and call compareAndSet on it. UiStateUpdater is moving to FlowCollector and MutableStateFlow in the same way. So this file just needs to use the same type and method name.

I keep the explicit getValue and compareAndSet loop rather than switching to an update helper or a plain setValue. That keeps the semantics identical: each retry derives the new state from the value it is replacing, so a concurrent write from UiStateUpdater is not lost. Only the declared type of stateFlow and the method name change. The mask, the clamp and the order of stopPlayback then updateSettings then state write stay the same. A test should pin down that count == 3 resets the step to 0 and that a lower count advances it. It should also check that the other fields of RunloomUiState survive both writes.